The UI manager's scheme-change signal carries untyped objects and dispatches null. Newer UI code, such as buttons that follow theme colours, wants typed event signals, like other signals that now send real events. Such code also asks the manager for density, for the scheme signal under other names, and for palette integers, and those lookups don't exist yet. The manager should offer a typed scheme event and these accessors so those callers compile and behave.

Today UiManager exposes onSchemeChange as a Signal<Object>, and setDark dispatches null when the dark flag actually flips. The only other way in is getOnThemeChange, which returns the same signal. Callers that register a typed EventListener<Event>, as Button now does in doStageAdded through getOnSchemeChange, can't attach to a Signal<Object>. They also find no accessor by that name. So I retype the signal to Signal<Event> and dispatch a real Event named "schemeChange", matching how LocationManager's onChange now sends Event("change") and Button's onClick sends Event("click"). Listeners that took Object still need a look, because the generic type changes for them.

Other callers ask for different names, so I add thin aliases instead of renaming anything. getOnSchemeChange and getSchemeEvent both return the same signal. getDensity returns the existing density-based scale field. getInt forwards to getColor, so it gives 0 without a theme. getOnThemeChange keeps working, now typed. setDark still returns early when the value doesn't change, so nothing fires then. A test should check that toggling dark dispatches exactly one Event, that setting the same value dispatches none, and that every alias returns the identical signal instance.